The image viewer calls the rotate-tip preference on SharedPreferMagic under names that no longer match that class's accessors. Those names are changing across the app. The viewer should use the current names so it keeps compiling. The one-time auto-rotate tip should behave exactly as it does now.

When ImageViewerActivity leaves full screen and returns to portrait, it reads a preference to decide whether to show AutoRotateBitmapDialog. After the user answers either way, it writes the flag back as false so the tip appears only once. It reads and writes through isRotateTipEnabled and setRotateTipEnabled. SharedPreferMagic's accessors are being renamed across the app to one get/set/is naming, as other callers move to setAdConfigs, isCommentGuide, ptbChargeUrl and putString. For this flag the names are isShowTipsAutoRotateBitmap and setShowTipsAutoRotateBitmap.

I'm only switching the two call sites and leaving the dialog flow and the false-after-answer logic alone. It would be wrong to keep a wrapper under the old names here, because the point is one naming scheme. I still need to check that the renamed accessors point at the same stored key. Otherwise users who already dismissed the tip would see it again. A test should show the dialog on the first exit from full screen and never after an answer.